The playback screen still calls the old names on the shared Baby2App object. Those names overlap: two ways to register the foreground activity, getter methods for the camera, its ids and its data, and separate entry points for handling incoming commands and retrying the connection. The other baby2 screens are moving to one smaller, consistent set of app-level accessors and utility classes. The playback activity has to move with them so it keeps compiling and talking to the device the same way. Behaviour should not change: same commands, same file download, same retry.

Right now Baby2PlayBackActivity reaches into Baby2App through a mix of names. During setup it calls setTopActivity, and at the end of initData it calls bindActivity. It gets the camera with getCurrentCamera(). It forwards valid command strings to handleCommand. It builds P2P requests with getCameraId() and getCameraName(), and it calls retryConnect() from the retry button. Sibling screens use still other spellings, such as getCamera(), getBaby2Data() and getDeviceData(). So the app object has several names for each concept, and each screen picked a different one.

The sleep-detection, firmware-update and painting-frame screens are being moved onto a single surface. There, registering the foreground screen becomes setCurrentActivity. The camera and the cached device data become the properties camera and data. Incoming commands go to updateDeviceData. On the utility side, DensityUtil gives way to ScreenUtils, and CommandUtil2 gives way to JsonUtil. To stay consistent, and to compile once the old names go away, the playback activity needs the same mapping. The camera comes from Baby2App.camera. productId replaces getCameraId() in the startFile call for "record.db" and in both sendCmdSync calls for "tencentP2P_set_speed". deviceName replaces getCameraName(). reconnect() replaces retryConnect(). updateDeviceData replaces handleCommand.

I'd rather swap the call sites than keep the old names alive as thin aliases on Baby2App. Aliases would keep the very duplication this cleanup is meant to remove, and new code would keep picking the wrong one. One odd effect to be aware of: setTopActivity and bindActivity both become setCurrentActivity. The activity therefore registers itself twice, once in the earlier setup block and once after initAdapter. I'm assuming setCurrentActivity is idempotent for the same activity, but I should check that it doesn't stack anything per call. If it does, one of the two calls should go.

A few details stay exactly as they are. The playback commandRequest still gates on StringUtil.isValid(s1), not the JsonUtil.isJsonString check the other screens use. I'm only renaming the target here, not changing the filter. The download path still clears videoCache first and stops the transfer with iotCamera?.deviceId. So startFile is now keyed by productId while stopFile is keyed by deviceId. That was already true with getCameraId, provided productId really is what getCameraId returned, and I need to confirm that equivalence in Baby2App. Likewise deviceName must match the old getCameraName value, or the speed command goes to the wrong device.

The CommonUtils import turns into ScreenUtils. I need to find every remaining CommonUtils reference in this file and point each one at the matching ScreenUtils method. Otherwise the build breaks at the call site instead of at the import. Other files not covered here may still call the old Baby2App names, so a project-wide search for setTopActivity, bindActivity, getCurrentCamera, getCameraId, getCameraName, handleCommand and retryConnect is needed before the old members are deleted.

For verification, the build is the first check. Beyond that, a test should confirm a few things. Changing playback speed still sends "tencentP2P_set_speed,<speed>" with the same product id and device name as before, including the delayed send after 500 ms. Fetching record.db starts a file transfer under the product id and saves it on "download_finish". A valid command string reaches updateDeviceData. The retry button triggers reconnect(). And opening the screen leaves it registered as the current activity, with no duplicate entry from the second call.